The composable content slot in StateBoundContent is typed with the opaque name aa0. It is unclear what the field holds, and it does not match the rest of the codebase, which is moving to Compose's real composable-lambda type. The field and constructor should declare that type directly, so callers and readers know what is stored.

StateBoundContent keeps a composable lambda and a long key, and implements GridPlacer. Right now both the field and the constructor parameter use aa0, an unclear name that says nothing about the value. Other classes are switching the same role to androidx.compose.runtime.internal.ComposableLambdaImpl: SearchBarComposable, ItemLayoutContent, ThemedBoxLambda, AnimatedSurfaceContent and PagerContent2. Where they called it, they switch from g(...) to invoke(...). This class has to follow, or anything building it with a ComposableLambdaImpl will not type-check. I import ComposableLambdaImpl and use that type for both the field and the constructor parameter.

Whoever constructs StateBoundContent probably passes the result of a T(...) factory, as the other sites do. I still need to check those call sites. I also need to check whether the body of this class calls g(...) on lambda, which would need to become invoke(...). Any remaining aa0 references elsewhere should get the same check. A test should confirm that placing content still invokes the stored lambda with the expected arguments and that key still comes through unchanged.